The data binding implementation classes, such as the detail screen, tabbed pager, Lottie, web view and scroll gallery bindings, register their views in the id-to-slot table with raw integer resource ids. Those numbers only hold for one particular resource build. When ids are reassigned, the bindings quietly look for the wrong views, and fields come back null or point at the wrong widget. Each table should refer to its views by their resource names, so that the bindings stay correct when resources change and a reader can see which view fills each slot.

Each binding class fills a static `sViewsWithIds` table in its static initializer. The table maps a view id to the slot that view takes in the array returned by mapBindings. Right now every key is a bare integer like 2131362786. Slot 0 is the root and has no entry. In `DetailScreenBindingImpl`, slots 1 to 4 also have no entry because mapBindings finds those views by their layout tags, which is why that table starts at slot 5. I'm not changing any of that. Only the keys change.

The problem is that those integers are whatever the resource compiler handed out at one moment. Adding, removing or renaming any resource can shift them, and nothing then ties the table back to the layout. The code still compiles, but a lookup either finds nothing or finds a different view that happens to share the number. The failure shows up at runtime as a null field or a ClassCastException, far from its cause. The literals also make the table unreadable, since no one can tell which slot holds the button and which holds a label.

The fix is to key the table on `R.id` constants and to import `sg.bravetor.booking.R` in each binding class. I also considered resolving names at runtime with getIdentifier, but that trades a compile-time check for string lookups and leaves typos until runtime. Keeping the numbers and adding comments would keep the fragility. `R.id` references are checked by the compiler and always track the current resource table. If the project uses non-final R fields, they still work here because they are only read inside a static initializer, not in switch cases or annotations.

The risky part is the translation itself. Every literal has to become the name that actually resolves to it, and the slot numbers must not move, because the constructor casts array elements by position into typed fields. The same ids appear in several classes. For example, 2131362662 is `R.id.image` in the detail, tabbed pager, scroll gallery and view pager tabs bindings. 2131362890 is `content_layout` and 2131363770 is `subtitle_text` in both the detail and tabbed pager tables. Those should line up everywhere, and a mismatch would point to a mistake. Names like `include_1` to `include_4` and the numbered `image_icon_*`, `text_label_*` and `row_layout_*` series are easy to misorder, so I'll check each one against the layout XML rather than assume the ordering.

The same treatment applies to every binding class that uses literal ids, including `TabbedPagerBindingImpl`, `LottieBindingImpl`, `WebViewBindingImpl`, `ScrollGalleryBindingImpl`, `TabPagerBinding` and `ViewPagerTabsBindingImpl`, plus any others that still carry raw numbers. A project-wide search for 10-digit literals starting with 2131 should confirm none remain. Each named id must also exist in its layout, which the compiler will enforce.

A test should inflate each affected layout through its binding and assert that every id-backed field is non-null, has the expected widget type, and reports the expected `getId()`. For the detail screen, it should also confirm that the tag-found views in slots 1 to 4 still bind. That would have caught a reassigned id before, and it will catch any slot mapped to the wrong name now.